Inline code spans in rendered Markdown get mangled when they contain asterisks, underscores or tildes. Text like `a*b*c` or `snake_case_name` inside backticks is wrongly turned into italic or bold. Code spans should show their contents literally.

In inlineHtml the text is escaped first, then CODE_SPAN wraps each backtick span's contents in tt tags. After that, BOLD, EMPHASIS and UNDERSCORE run over the whole string, including what now sits inside those tt tags. So markers inside code are still seen as emphasis delimiters. The spans need shielding from every pass that follows, not just the ones shown. Tilde is probably consumed by a strikethrough pattern further down, and I still need to check that.

The simplest fix is to replace *, _ and ~ inside the code span with the numeric entities &#42;, &#95; and &#126; as the span is built. The later regexes then have nothing to match, and the HTML still displays the original characters. I prefer this to pulling spans out and restoring them through placeholders, which would add state to a function that is otherwise a chain of replaces.

The & added by the entities is not escaped again, because escape() has already run. Tests should check that `a*b*c`, `x_y_z` and `~~t~~` inside backticks come out literally, and that emphasis outside code spans still renders as before.